In the home tab, going back from a product page to the catalogue leaves the top bar wrong. The product page's title ("Product variants") stays instead of the menu button and logo. Today the bar is only reset when the navigator returns to its root screen, and the catalogue after a product page is not the root. Going back should show the normal top bar again, and also the catalogue level the user left (for example "‹ Screws" with its products), so that browsing back feels continuous.

The toolbar slot in SlotLambdas (kind 1, with the home navigator as receiver) starts a LaunchedEffect keyed on navigator.getLastItem(). That effect sets the empty ScreenConfig, but only under the condition !navigator.getCanPop(). So the reset happens only on the root screen. Pushed screens that publish no configuration of their own, like the catalogue browser reached through "Get started now", keep whatever the previous screen published. After a product page, that is its "Product variants" title.

Dropping the root condition alone would break screens that publish their own configuration. The slot's reset could land after their effect and wipe it out. So I read ConfigStore.getConfig() while the slot composes, before the shown screen's effects run. Inside the effect I reset only if the stored config is still that same instance. A screen whose effect has already published keeps its config. A screen whose effect runs after the reset simply overwrites it. The comparison is by identity, so a screen that publishes a fresh but equal object still counts as having published. That matches the intent. The read happens during composition, so it probably subscribes the slot to config changes. That seems harmless, but it is worth checking.

The bar alone is not enough. The catalogue browser keeps its category stack and titles in plain remember, so the level is probably lost while the product page is on top. Those two lists should become rememberSaveable with a list saver, so the navigator's state holder keeps them. A test should go Fixings → Screws → product → variant, then press back and expect "Menu", "‹ Screws" and the product's variants. A second back should give "Menu", "‹ Fixings", "Screws".